The telemedicine professional-detail fragment refers to its title view, error-dialog strings and layout by raw integer IDs, not by named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every reference should use the symbolic R constants, matching the other patient-services fragments.

PSProfessionalDetailForTelemedicineFragment hardcodes four resource integers. There is the @BindView for titleText, the two getString calls passed to showAlertDialog in the failure path, and the layout inflated in onCreateView. Those values are fixed at build time. If resources are added or reordered, the numbers can point to a different view, string or layout, and nothing fails until runtime. The neighbouring fields already use R.id.jobText, so this file is inconsistent with itself too.

I replace each literal with its named constant: R.id.titleTextView, R.string.error, R.string.ok and R.layout.fragment_ps_professional_detail_for_telemedicine. I am updating the past- and upcoming-appointment and OTP vaccine fragments in the same way, so the same ID maps to the same name everywhere, such as 2131298154 to titleTextView. Behaviour should not change. A check should confirm that the screen inflates, that titleText binds, and that the error dialog shows the right title and OK label.